Starting a new game when no puzzle is available for the chosen difficulty wipes out the player's unfinished game for that difficulty. They see only the "not ready" message and lose their progress. The existing unfinished game should survive when no replacement puzzle can be loaded.

Right now the new-game path first checks whether an unfinished game exists for the difficulty and keeps that in gameAlreadyInProgress. Then it calls UnfinishedStore.deleteByDifficulty unconditionally, and only afterwards tries SudokuRepository.loadRandomSudoku. The comment even says the old game is gone when loading returns null. So when the load fails, we log through logSudokuNotReady and show a toast, but the saved game has already been deleted for nothing. The fix is ordering. I'll move the delete inside the non-null branch, just before beginGame. gameAlreadyInProgress still has to be read before any delete, so that lookup stays where it is. I'll reword the comments to match.

A test should open a game, leave it, and try "New game" in a state where no puzzle loads. It should then assert that we're still on MainMenuScreen and that UnfinishedStore.findByDifficulty returns the earlier sudoku state unchanged. The test setup probably needs a look so it can make the repository come up empty.